The DAO for sources spells its table name as a raw "source" string in several places: the query that filters recently updated source ids, the insert/update path and the delete-all routine with its log line. The other DAOs have the same habit. If the table is renamed, or one spot has a typo, queries fail only at runtime. Every DAO should take its table names from one shared definition, and behaviour should stay exactly as it is today.

Right now SourceDao builds its SQL by gluing strings together. The "source" literal shows up in the SELECT that keeps only ids whose updated value is above secEpocMinusYear. It is the table argument to putInDb when a source is stored. It goes to db.delete with a where clause of "1", and it appears again in the Log.i message that reports how many rows were deleted. Nothing links these spots to the table definition, so a schema change means finding every copy by hand.

I'm switching each of these to the shared table-name constant for sources. It belongs with the constants I'm using in DocumentDao and ProfileDao at the same time, so every DAO refers to tables the same way. Another option is to pull in the schema helper's own strings, but a single set of names visible to all DAOs is simpler and keeps each call readable. I'm leaving column names such as "id" and "updated" as literals for now, because this pass is not about column names.

The one edge case is the constant's value, and it still needs a look. It has to be exactly "source" or the queries hit a missing table. If it is, the SQL text and the deleted-rows log message come out the same as before. Tests should cover three things with a real database: storing a source, the recent-id filter removing matching ids from the caller's set, and the delete-all call returning and logging the correct row count.